The mesh warping effect always draws green debug dots over the mesh vertices on top of the warped image, so every user sees them in normal output. They should not appear by default, but developers should still be able to turn them on easily when inspecting the mesh.

Right now the draw routine renders the mesh with canvas.drawVertices-style vertex drawing using meshGrid's indices, restores the canvas, and then unconditionally runs the "绘制顶点" block. That block saves the canvas, builds a new Paint colored opaque green, loops over the vertices drawing a point at each x, y, and restores. Since nothing guards it, the debug overlay ships in every frame and also allocates a Paint per draw.

I could delete the block outright, but it is useful when tuning the grid, so I'll keep it behind a private static final boolean set to false. The compiler folds the constant, so the branch costs nothing at runtime, and the Paint allocation disappears with it. The save/restore pair stays inside the guard, keeping canvas state balanced either way. The mesh drawing before it stays the same. To check, render the effect and confirm no green vertex dots appear while the warped image looks as before.